The bus transport interface used for logging has method names that do not match what they do. `sendCommand` and `clearStatus` log at error level, `reportError` logs at info, and `sendNotification` logs at debug. Callers cannot tell the severity from the name, so messages end up at the wrong level. I want the methods renamed to `debug`, `error` and `info`, so the name states the log level.

Today `BusTransport` declares nine methods. Each one only forwards to `enqueueLog` in the `MessageLogger` implementation with a fixed `LogLevel`. `sendWithBus`, `requestStatus` and `sendNotification` log at DEBUG. `sendCommand`, `clearStatus` and `sendBroadcast` log at ERROR. `resetChannel`, `reportError` and `sendAcknowledged` log at INFO. The names describe bus operations that never happen, and `reportError` looks as if it logs at ERROR when it logs at INFO. That mismatch is the root problem. I rename them to three overloaded names, `debug`, `error` and `info`, each with a two-, three- and four-argument form. The argument count picks the form: message and channel; plus dusn; plus `BusType`. This keeps the existing parameter lists, so each implementation body and its level stay exactly as they are. I also update the `BusType` Javadoc, since only the four-argument forms take it.

Everything that implements or calls the interface has to follow. That covers the `MessageLogger` overrides, the static wrappers in `BusRouter`, and call sites such as `DeviceRegistrationHandler` and `FirmwareUpdatePresenter`. Other callers probably exist and still need a look. The overloads differ only by argument count, so a Java call passing `null` for dusn still resolves to a single method. A test should pin each overload to its expected `LogLevel`, and check that `busType` reaches `enqueueLog` only from the four-argument forms.